The date key built for location records joins only the day and the month name, so the same calendar date in different years produces the same key, such as "5March". Records from different years therefore collide. The key needs to include the year so every year's dates stay separate.

Right now the code takes the day and converts `calendar[Calendar.MONTH] + 1` to a name with `getMonthName`. It concatenates them with no separator into `month`, so the 5th of March always yields "5March". That key is then used next to the user's `uid`, probably as a path segment for storing or looking up location data. With no year in it, March 2024 and March 2025 write to the same place. The simplest fix is to append `calendar[Calendar.YEAR]` to the same string, which gives "5March2024". That keeps the existing no-separator style and the existing comment's convention, updated to match. I won't add separators or switch to a numeric date format, because that would change the key shape more than needed.

Existing data stored under the old year-less keys will no longer match. Any reader of these keys elsewhere, such as a history screen that builds the same string, needs a look so it uses the year too. Because there is no separator, a concatenation like "12March2024" has to stay unambiguous. The month name sits between the numbers, so it does. A test should pin down that a given Calendar date produces day, month name and four-digit year in that order.